The favourites screen code uses names that mislead. The callback that removes a category from favourites is named as if it loaded favourites, and fields and locals are called "binding" or "progressView" when they hold a fragment or the empty-state text. Rename them to match what they do. Behaviour must not change.

`CategoryListAdapter` takes a `FavouriteLoader` and stores it in `removeFromFavorite`. That class's `invoke` does not load anything. It calls `removeFavourite` on the view model with the item's id and then updates the live data list. So the type name contradicts the field it fills, and a reader has to open the class to learn what it does. I'll rename it to `FavouriteRemover` and update the import and the constructor parameter here. The field `removeFromFavorite` keeps its name; only the value assigned to it is renamed. Renaming the adapter's field instead would leave the misleading class name in place for every other caller.

Several other files need the same rename. The fragment constructs the remover. The list observer becomes `FavouritesListHandler`. Its `binding` field becomes `fragment`, and `progressView` becomes `nothingFound`. Unused `delegatedProperties` reads get dropped. This is a pure rename, so no test should see a difference. An existing test of removing a favourite, if there is one, should still pass unchanged. I still need to check that nothing else references `FavouriteLoader`.